When a camera command succeeds, the warning log records the camera's password next to the success message. Passwords should not appear in log output. The success message should still show the camera ID and the result, just without the password.

In the success branch of the command-result handler, the code logs the camera ID and "成功" via `Log.w`, then appends `_CameraInfo.getPassword()` directly after it. The failure branch logs only the camera ID and "失败【密码错误】". So the password shows up in logcat exactly when it is correct. I will drop the appended password so the success line matches the failure line in shape.

I could mask the password or print only its length. Nobody seems to need any part of it for debugging, though, and the success flag already says the password worked. Dropping it entirely is the cleanest choice. The `postValue` calls on the live data stay as they are. Other log statements in this class, or wherever `getPassword()` is called, probably need a look for the same pattern. A test can capture the log output for a successful result and assert that it holds the camera ID but not the password string.